After a user logs out, the app's requests still carry the old login token. The HTTP client is shared by every send method, so a "token" header set during the session stays on it. After logout the session key is empty and the header is simply left alone. Requests made while logged out should carry no token at all, so the server treats them as anonymous rather than as the previous user.

All four send methods in RequestHelper read BaseApplication.getSessionKey(). When the key is non-empty, each calls client.addHeader("token", sessionKey) on the static AsyncHttpClient. The client is shared, and its headers persist across calls. When the key is empty, nothing happens, so whatever token was added last keeps going out. The existing comments even say so. After logout, every request still claims to be the old user.

The smallest fix that fits the shared-client design is to remove the header explicitly whenever the session key is empty, and to do it in each of the four send methods. A fresh client per request would also work, but it would discard any other client setup and change more than needed. I also update the class comment and the comment in sendPost so they describe the new behaviour. The check is TextUtils.isEmpty, so a null key and an empty string both lead to removal. Logging in again afterwards adds the header back on the next call. A test should send one request with a session key and then one after the key is cleared. It should assert that the second request reaches the stub server with no token header, while the first one still has it. It should cover more than one of the send methods.